The screens that fetch data in the background and post results to a Handler tell message kinds apart with bare integers. For example, the day-record screen uses 80 for "data arrived" and -1 for "network error", and other screens use 2, 4 and 60. Nothing links a sender to its receiver except the same literal typed in both places, so a typo or a reused number quietly sends a result down the wrong branch. I want every message kind named in one shared place, used by both senders and receivers, and the app to behave exactly as it does now.

In this fragment there are three handlers, `handler`, `handlers` and `handlerss`. Each one casts `msg.obj` to a `WebPage`, shows the `neterror` toast when `msg.what` is -1, and when it is 80 it logs and parses the HTML. Three matching `onWebPageSuccess` callbacks build the `Message`. If `page.getStatus()` is not -1 they set `what` to 80, otherwise to -1, then they attach the page and send it. The two ends agree only because the same numbers are typed in six places. Nothing in the code says that 80 means the day query or that -1 means a network failure.

The wider problem is that these numbers are chosen per screen with nothing coordinating them. The car-info, camera, map and main screens use 4, 60 and 2. The two weizhang fragments send 4, the same value the car-info screen uses. As things stand they don't collide, because each handler lives next to its sender. Still, nothing prevents someone from wiring a callback to the wrong handler or mistyping 80 as 8. I'm replacing the literals with named constants from `com.belteren.util.net.MessageType`, grouped by feature: `Comm.NetError` for the shared failure case and `Day.get` for this screen. A grouped holder reads well at the call site and keeps the shared error code in one place. Private constants per class would be simpler, but each screen would still pick its own numbers and the shared -1 meaning would be repeated everywhere.

There is one thing I must not touch. The check `page.getStatus() != -1` uses -1 as a `WebPage` status value, not as a message kind, so that literal stays. The nearby comment about status -1 being the only network error describes the status check, and it stays correct. The handlers read `page.getHtml()` before they branch, so the objects sent keep their current type. The values behind the constants matter less than making sure every sender and its receiver point at the same name. Even so, I'd rather have `MessageType` keep the existing numbers so behaviour is unchanged and nothing else that still uses raw ints breaks. I need to check whether any code outside these files still compares against 80 or -1 directly.

The same substitution applies in the other places that use these codes. `MapActivity` and `LocationHandler` switch to `Location.GetLocation` and `Comm.NetError`. `MainActivity` uses the same pair, including its exception path. `CarInfoFragment` and both weizhang fragments use `CarInfo.get`, and `CamerasFragment` uses `Cameras.get`. Each of those files also needs the import. Where three screens currently share 4, I keep them on the same constant rather than splitting them, so I don't change behaviour in this pass.

For tests, I'd check each of the three day callbacks. A `WebPage` whose status is not -1 should produce a message with `Day.get`, and a status of -1 should produce `Comm.NetError`. Feeding those messages into the matching handler should run the parse branch or show the network-error alert. A check that the `MessageType` constants still hold their former values would also catch a drift in the numbering.